In the file-casting fragment, the nullable view-binding backing field is named with a terse two-letter abbreviation. That name is hard to read and hard to search for, and it sits next to a public `binding` property that reads from it. I want the field renamed to something descriptive that matches the usual Android backing-field convention, with every reference and the explanatory comment in `onDestroyView` kept consistent. Behaviour must stay exactly the same: the binding is still cleared when the view is destroyed, and later accesses still do nothing.

`FileConversionFragment` keeps its inflated `FileCastBinding` in a mutable nullable field called `_b`. The `binding` getter reads it, and the `rootLayout` override reads `_b?.rootLayout`. `onCreateView` assigns it at the end and `onDestroyView` sets it back to null. The coroutine code also uses it: the launch block that cancels `loadJob` and stops the shimmer, and `startLoading`, which starts the shimmer and flips the `viewFlipper` until it is cancelled. A one-letter-plus-underscore name tells a reader nothing. It also makes the comment in `onDestroyView`, which explains that clearing the field turns later `_b?.` accesses into no-ops, awkward to follow.

I'll rename the field to `_binding`, the conventional backing name next to a `binding` property. I'll update every reference and the comment text together. I'm choosing a plain rename over reworking the property. For example, I could turn `binding` into a non-null `get() = _binding!!`, or route every call site through `binding` instead of the backing field. The first would change behaviour: the safe-call accesses inside `startLoading`'s `finally` block and inside the launch that cancels `loadJob` can run after `onDestroyView`, and a non-null assertion there would crash. So the public `binding` keeps its nullable type, and the internal uses stay as null-safe accesses on the backing field.

The field is declared `var` without `private`, so other classes, such as `CastImageLoader` or subclasses, might reference `_b` directly. I still need to search the project for that before I finish. The compiler will flag any missed reference anyway. No tests should need to change, because behaviour is identical. If there is a fragment test, it is still worth confirming that calling `startLoading` and then destroying the view does not throw.